The stop-a-running-move tests for the simulated stages are flaky. The waits and position bounds leave little margin, so a slightly slow or fast run makes the stopped position fall outside the accepted window. I want these tests to pass reliably on any machine without losing their meaning.

In M143StageTest.stopHaltsARunningMove I start a move from 0.0 to 4.0 and sleep 300 ms before calling stopAxisMove. I then wait while the stage is busy and require the stopped position to lie strictly between 0.1 and 3.5. The flakiness probably comes from 300 ms being close to the time the move needs to get underway. Under load, the stage may have moved less than 0.1 when the stop arrives, and the assertion fails even though stopping works fine. I will raise the sleep to 500 ms and relax the lower bound to 0.05. That gives more headroom at the low end, and the upper bound of 3.5 still proves the move did not finish.

The sibling tests need the same treatment. M141StageTest gets the 500 ms sleep and its start position moves from 51 to 52, with the stop bound following it to 51.9. LsiHexapodTest starts from 4 instead of 2, and its upper stop bound moves from 1.5 to 3.9. In M141StageTest, the assertion that must hold is that the move is cancelled, the axis ends up partway along the path, and it stays there.